The rich-text editing screen (RichEditTextActivity) no longer builds. The shared pieces it relies on have been reorganised: the editor text listener interface, the bubble popup base class and the view ids in the screen's layout. Other screens such as the notice editor have already been moved over. This one still uses the old names, so it breaks the build. It should compile against the current shared code and keep working as it does today: same toolbar toggles, same icon updates for the active style, alignment, size, paragraph and colour, and the same saved content.

RichEditTextActivity implements the editor text listener and still imports it from the editor package. It overrides onMessage, onTextChange and onError. The listener now lives in the keyboard package, and the notice editor already implements its callbacks as onFailed, onInserted and onStateChanged. My plan is to rename the overrides and keep their parameter lists and bodies. The activity keeps nothing from the failure callback or the state callback. The inserted callback still stores the html into contentHtml, exactly as onTextChange did. I should check that onStateChanged's two-Int-and-String shape here matches the interface, since the notice editor declares it with int, int, String. The same check applies to onInserted: the notice editor takes two Strings, and so does this activity.

The second break is the popup. The new BasePopupWindow exposes isShowing, show, dismissPopup(boolean), setPopupBackground, setCornerRadius, setArrowHeight/setArrowSize and setBorderColor. Subclasses fill their content in onViewCreated, which runs once before the first show. MenuPopup still overrides initContentView, and the activity still calls isPopupShowing, setBgColor, setShadowSize, setShadowColor and showPopup on it. None of those exist now.

I'll move MenuPopup's override to onViewCreated and keep the body that sets the title text. The toggle check becomes isShowing, and dismissPopup(false) stays as it is. For styling, I'll use setPopupBackground for the white fill and setBorderColor for the grey that used to go to the shadow. The base class has no shadow, so a one-unit stroke in that colour is the closest match. In place of the shadow size I'll pass 3 to setArrowHeight.

The old code assigned the result of showPopup() straight to popupWindow. The builder setters return BasePopupWindow and show() returns nothing. So I'll assign the configured popup first and then call popupWindow?.show() on its own line. The popupWindow field probably needs to be typed so that a BasePopupWindow fits; I'll look at its declaration.

There is one ordering subtlety. MenuPopup's constructor replaces primaryMenuAdapter and secondaryMenuAdapter on the activity, and the content is filled lazily on the first show, not at construction. I'll make sure nothing reads those adapters between creating the popup and showing it.

The layout ids have been renamed as well. The editorAction* views are now btnBold, btnSize, btnAlign, btnParagraph, btnUndo and btnRedo, and ivColor and rlEditorColor are unchanged. I'll update both the click listener setup and the icon-switching branch in the decoration handler. The handler keeps the same mapping from the lowered, comma-joined state string to mipmap resources. That includes the empty-state fallback for each group: left alignment for align, the default style icon for style, and the unordered icon for paragraph. The onClick handler probably switches on view ids too; it still needs a look so that the renamed ids are matched there.

The content accessors change from getText()/setText() calls to Kotlin property syntax. This probably compiles to the same getter and setter. The image-description branch still stores the filtered plain text when it is empty and the raw text otherwise.

Tests should pin down a few things. Tapping a toolbar button opens the menu, and tapping again closes it without reopening. The title hint appears in the popup. Each decoration state sets the expected icon on the renamed buttons. Finishing returns the html captured through the inserted callback. Other callers of the old popup methods need the same rename wherever they exist; PreviewActivity's dismiss path already calls dismissPopup.